The question builder and the three option span builders each hold their own copy of the same transliterate-and-span logic, and each copy writes its result into a different field on DelayedRunner. Any fix to one copy has to be repeated in the other three, and the copies can drift apart. The logic should exist once, and all four texts should come out exactly as they do today.

Today QuestionSpanBuilder.run and the run methods of Option2/3/4SpanBuilder run the same steps. Each splits sourceText on spaces. Words containing "-en" have the marker stripped and are kept as English; every other word goes through DelayedRunner.transliterate. The words are joined back with single spaces. Each kept English word then gets a TypefaceSpan for englishFontFamily and an AbsoluteSizeSpan of scaledSize(baseTextSize()). The copies differ only in the target field: questionText, option2Text, option3Text or option4Text.

I'll move that body into a static method on QuestionSpanBuilder that takes the source text and returns the SpannableStringBuilder. Each run method then just assigns the result to its own slot. I'm not pulling this into a shared base class with an abstract setter, because that adds more structure than a single static call needs. The current behaviour stays as it is, including indexOf marking only the first occurrence of a repeated English word. The option classes drop their now-unused imports. A test should check that the question and every option produce the same text and span ranges for the same input.